In the onboarding page fragment, the loop that lays out the card views declares two ids for the same view through a chained assignment, and it uses them interchangeably. This is confusing to read. I want a single clear id variable, with the layout behaviour left exactly the same.

For each holder in viewHolders, the loop reads holder.getId() and assigns it to two locals, holderId and viewId, in one chained assignment. holderId is used only for centerHorizontallyRtl, which centres the view between guidelines at startId and endId with a 0.5f bias. viewId is used for addToVerticalChain, setMargin with the cardSpacing padding, and the chaining further down. Both always hold the same value, so the duplication adds nothing except a reader wondering whether the two could differ.

I'm collapsing them into one local, viewId, taken from holder.getId() and passed to all the ConstraintSet calls. Keeping the name viewId rather than holderId means the later uses inside the loop stay untouched. This is a pure rename, so the constraints produced should match exactly. I should check that holderId isn't referenced anywhere further down the loop body. An existing layout or screenshot check of the onboarding cards, confirming they stay centred and chained in order, should still pass unchanged.